The Google Play payment client is named ServiceClientImpl. That name says nothing about which store it serves, while its siblings are named for Huawei and Samsung. Rename it so the store is clear wherever the proxy picks or checks a client, and keep behaviour unchanged.

PaymentClientProxy builds a ServiceClientImpl when the payment type is GOOGLE_PLAY. For HUAWEI it uses HuaweiPaymentClient.getInstance, and it also has a SAMSUNG branch with SamsungPaymentClient imported. The Google class is the odd one out: its name describes the pattern, not the store. The composer, querier, consumer and acknowledgement classes all check instanceof ServiceClientImpl to decide whether to call init, and their comments refer to it by that name. I am renaming the class to GooglePlayPaymentClient. Its TAG and its constructor change with it, and the public constructor taking an Activity stays. I am choosing a plain rename over an alias or a wrapper subclass. An old name left behind would make the instanceof checks ambiguous.

Every import, every construction and every instanceof has to move with the class, or the build fails. That covers the proxy and the four flow classes, and other files probably need a look too. Any logcat filtering on the old TAG string will need updating. Nothing about dispatch changes. A test should confirm that the proxy built with GOOGLE_PLAY returns a GooglePlayPaymentClient from getClient, and that init still runs only for that client.